Several spots in the plugin's settings and resource handling misbehave. Importing a settings file trusts each node name, so a name such as one with "../" can make the import write outside the workspace settings directory; such files should be rejected as malformed. Exporting leaves files open if a read or write fails. When a source file is renamed or moved, the removed half of the pair stays pending after its properties are copied, which can disturb later pairing and new-project setup. Failures while walking resource changes vanish without a trace and should be logged.

On import, each "com.veryant.preference.node=" marker line names a file that is created as settingsDir plus a separator plus the node name, and a PrintStream is opened on it right away. Nothing checks the name, so separators or ".." segments send the output somewhere other than the settings directory. The simplest rule that fits the format is that the canonical parent of the target file must equal the canonical settings directory. I compare canonical files rather than scanning the string for "..", because canonicalization also catches absolute names and separator variants. A mismatch throws InternalErrorException with the same "Invalid format of preference file: " message the importer already uses. Before trusting this I still need a quick look at whether anything upstream of the loop catches that exception and tidies up.

exportSettings opens the output PrintStream and one BufferedReader per ".prefs" file, but closes them only on the normal path. If a read throws, the reader and the output stream both stay open. I wrap each reader in try/finally and the whole body after opening the output in an outer try/finally. I keep the existing indentation inside the outer try so the change stays small. The listFiles filter and the output order do not change.

The resource change listener is the subtle one. In the REMOVED case, when lastAdded[0] is set the properties go to the added file and lastAdded[0] is cleared, but execution then falls through. Any earlier lastRemoved[0] loses its properties, and the already matched file becomes lastRemoved[0]. So a matched removal is still counted as pending. The comment after the walk says a pending removal blocks system copybooks for new projects, through the else-if, and a later ADDED event could probably pair with it again. The fix is an else branch. When an addition is waiting, I copy the properties, remove them from the removed file (it no longer needs them, and this replaces the clearing after the walk), and consume the pair. Only an unmatched removal touches lastRemoved. projects.put still runs in both branches, so the project is saved either way.

The empty catch around delta.accept(visitor) hides every CoreException. I log it with PluginUtilities.log and keep the rest of the listener running, so the post-walk handling still happens.

Tests should cover these cases. Importing a file whose node name escapes the settings directory must throw and must create no file outside it, while plain names still import. Export should produce the same output as before. An add-then-remove pair should move the properties to the added file, leave the removed file without them, and leave nothing pending, so a new project in the same delta still gets system copybooks. Two unmatched removals should keep only the latest one pending.